The local storage helper's accessors all carry a stray "2" suffix: getBoolean2, putLong2, getString2, and so on. The names mean nothing, read as if an older variant still exists, and make every call site across the app and tests look odd. I want the accessors to have plain names matching the types they handle, like getBoolean, putLong and getString. Every caller in the app, its activities and fragments, and the test base should use those names. Behaviour, stored keys and defaults must stay exactly as they are, so existing users keep their saved login, project and privacy state.

LocalStorage is a Kotlin object that wraps MMKV's default instance. Each accessor passes its call straight to the matching MMKV method. getInt2 reads with a fixed 0 default, getIntOrDefault takes a caller default, getLong2 always needs an explicit default, and getString2 returns null when the key is missing. In AppDroid, the application class checks "key_agree_privacy" before initThirdPartySdks, reads and writes the project, user, worker and employment-type keys, and clears them in logout by writing null strings and zero numbers. The "2" suffix carries no meaning. Nothing in the object's body suggests a second variant it needs to be told apart from, so it is just noise.

I am dropping the suffix from every accessor. I am not adding new well-named functions that sit beside the old ones, and I am not keeping deprecated aliases. Aliases would leave two names for the same thing, and this object's callers are inside the project, so I can update all of them at once. getIntOrDefault already has a clear name, so it stays. The signatures do not change. getBoolean keeps its false default, getInt keeps its single-argument form, getLong still requires a default, and getString keeps its @JvmStatic annotation. That last point matters because Java callers such as the test base call LocalStorage.getString without INSTANCE, while the other Java call sites go through INSTANCE.

The new names could clash with something. Inside the object, a member named getBoolean calling kv.getBoolean is fine, because the receiver is explicit. From Java, LocalStorage.INSTANCE.getLong is an ordinary method and does not collide with anything on Object. It is still worth checking that no Kotlin caller sits in a scope where an unqualified getString or getBoolean would resolve to a Context or Bundle method. Every call site I touch uses the LocalStorage qualifier, so that should be fine. The key strings and the values written do not change, so data already on users' devices keeps working with no migration.

Beyond AppDroid, the call sites in BootActivity, HomeFragment and the AppTest base need the same rename, along with any other callers that turn up in a project-wide search. If any "2" name is left behind, the compiler will catch it. For tests, it is enough that the existing suite builds and passes. AppTest already writes "key_agree_privacy", the token, the user id and the default project id through these accessors. A small check should pin the round-trip: a stored long reads back, putString with null makes getString return null, and logout zeroes the ids and employment type.